The player sprite calls the health dial it holds "callback" and its setter is setCallback. That name says nothing about what the object is: it is the RoundDial that counts the ship's remaining life, and each damaging hit takes one off it. Readers of the screen code and the tests have to guess at its role. The field and its public setter should be named for what they are, the health bar. Every caller must then move to the new setter name.

In PlayerActor, the damage handler calls callback.decrement() and then reads callback.getCount() to choose what happens next. A count of 0 or less stops sound 34 and deactivates the player, 1 shows critical damage, 2 shows light damage, and anything higher clears it. Nothing about this object behaves like a callback. It is a counter dial set from outside; PlayScreen passes it hud.getOuterRing() with a comment calling that ring the ship's life. I'll rename the field and its setter to healthBar and setHealthBar. I won't wrap the dial in a new interface, because the class only uses decrement and getCount and a plain rename keeps the behavior identical. The thresholds, the sound stop and the effects calls stay exactly as they are.

The class Javadoc names setCallback as the method that must run before any damaging collision, or decrement throws a NullPointerException. It has to name the new setter instead. The null-on-first-hit hazard itself stays, since this is only a rename. Callers need updating: PlayerActorTest and PlayScreen both call the setter. GameplayScreen calls setCallback on its tile map, probably a different class, so that class needs a look too. The existing tests still cover the behavior, because the decrement thresholds are unchanged. The test setup just has to use setHealthBar, and a test should still check that a hit lowers the dial and that reaching zero deactivates the player.